The freelance job-apply fragment keeps its binding, view model, empty-state display and payment-hint refresh private. Collaborating code outside the class (callbacks, tests, helpers) therefore cannot reach them. These members should be visible at the default level so that code can drive and check the screen directly.

Today JobApplyFreelanceFragment declares binding and viewModel as private lateinit properties. showEmptyState, which hides bottomApplyContainer so sending cannot start from the empty state, is private. So is updatePaymentHint, which reads viewModel.state and binding.paymentAmount. Code outside the fragment cannot reach any of them. Other fragments are being opened up in the same way: the profile tab fragments, RequestPaymentFragment and the hire bottom sheet. A separate callback class in the same group already reaches through fragment.viewModel and fragment.resultsAdapter, so this pattern is expected.

The fix is to drop the private modifier and change nothing else. A narrower option would be @VisibleForTesting or internal. Plain public visibility matches the sibling files, so I'm using it. The lateinit properties still throw if anyone reads them before onCreateView sets them, and outside callers need to respect that. Whatever new callers or tests use these members still needs checking. A test should confirm that showEmptyState hides bottomApplyContainer.